The connection-manager wizard pages are tied to a generic `PageContent<PageData>` contract, and their hooks only fire when a page is shown or hidden, with a `PageData` argument. Pages should instead read from and write to a shared serializable wizard model. That way wizard state is carried through a single model object rather than page-visibility events.

Today `TopConnectionsWizardPage` and `InfoWizardPage` implement `PageContent<PageData>` and override `onPageShown(PageData)` and `onPageHidden(PageData)`. Both overrides are empty on these two pages. The generic parameter and the show/hide framing suit a different kind of wizard than the one where each page loads its state from a model and writes its state back. I plan to make `PageContent` non-generic and replace the two hooks with `loadModel(Serializable)` and `updateModel(Serializable)`. Using `Serializable` as the model type keeps the interface independent of any one wizard's data class. I'm keeping the hooks empty here. `TopConnectionsWizardPage` keeps its state in `WizardState`, so whether it should also write to the model still needs a look.

This is a breaking interface change. The `PageContent` declaration, every other implementor, and whatever drives the pages all have to switch over together. `PageData` may end up unused. In the same pass I'm renaming the drop adapter `ConnectionDropAdapter` to `ConnectionRowDropAdapter`, and its constructor still takes this page and the viewer. A test should confirm that the wizard host calls `loadModel` and `updateModel` with the same model instance as pages change.